When a SnakeGame instance is started a second time, its game-over countdown is not reset. The second game then never reaches the point where it stops itself after the game-over title. Each new game on the same instance should stop after the same number of loops as the first game.

Once the arena stops, the game's loop increments gameOverTick on every call. The comment says stop() runs when the counter equals a fixed value, and the game-over title stays up for 20 loop calls. The counter is a field, and nothing sets it back to zero when a new game begins. On a second start it carries on from the value it reached before, so the equality is never hit again and the game never stops. Changing the check to greater-or-equal would make it fire, but it would fire at once and call stop() on every loop. So I reset gameOverTick in onGameStart, next to where the Arena is rebuilt, and I fix the comment to say stop() runs once per game.

The test should reuse the instance that already finished a game. It restarts the game, steers the snake into a death with the same setup as the first game, and asserts that the game is still running one loop before it should stop and is stopped on the next loop.